Three helpers in FunctionUtil misbehave. The mobile number check rejects valid 11-digit numbers whose second digit is 6, 7 or 9. The fast-click guard never blocks anything, so repeated taps still fire. The alert dialog helper shares one dialog reference across calls, so a button on an earlier dialog can close a newer one. Valid numbers should pass, taps within a second should be refused, and each dialog's buttons should close only that dialog.

The phone pattern only allows 3, 5, 8 or `*` as the second digit, plus the fixed 47 and 8x branches, so newer prefixes fail. I'm widening the first class to the range 3 and 5 through 9. The `[8][0126789]` branch becomes redundant but does no harm. matches() still needs the full 11 characters starting with 1. A test should accept 16x, 17x and 19x numbers and still reject 12x numbers and 10-digit input. The fast-click check subtracts 0L from the current time, so timeD is always far above 1000 and the method always returns false. I'll keep the last accepted click in a static field and update it only when a click is allowed. Steady tapping then stays blocked until a full second passes since the last accepted tap. On the first call the field is 0, so the click is allowed. If the clock goes backwards, timeD is not positive, so the click is allowed and the time is reset. A test should call it twice in quick succession and expect false, then true.

For the dialog, assigning to the static `dialog` field means the listeners dismiss whatever that field holds when pressed. I'm switching to a final local so each listener captures its own dialog. The sibling helpers get the same treatment. Other code may still read the static field, which needs a look before anything is removed.